The view holder's setters carry numbered names such as setText2 and setImageResource2. The String and CharSequence text setters also have two different names. These names are awkward and hard to find. I want one conventional name per setter, with overloads where they fit, used the same way by every adapter.

Today CommonViewHolder has setText2 taking a String and setText3 taking a CharSequence. It also has setTextColor2, setImageResource2, setImageDrawable2 and setOnClickListener2. It is unclear why the suffixes exist, but none of them marks a real difference in behaviour. I could pick one name per setter with a different suffix or prefix. Plain names read naturally, so I'm using them: setText, setTextColor, setImageResource, setImageDrawable, setOnClickListener. The two text setters become overloads of setText.

The overload needs care. A String argument binds to the String version, and the Html.fromHtml result in GuardListAdapter binds to the CharSequence version. Both just call TextView.setText, so either way the result is the same. In PrizeWinnerAdapter the calls simply switch to setText. The "获得:%s" and "ID: %s" formats stay as they are, so a null value still prints "null". Every other caller needs the same update, including AnchorDrawBoxItem, GiftSelectAdapter, GuardListAdapter, ReadyClassAdapter and MyBackpackActivity. Whether the project compiles after this is the real check. A quick binding test could confirm the text in tv_nick, tv_num and tv_id.